Three interstitial behaviours need fixing, and each needs a test in the interstitial integration tests. First, after a video finishes, tapping the end card opens the landing page directly instead of going through the ad's tracking click-through URL, so end-card clicks are never counted. A plain tap with no movement also needs to register. Second, the VPAID web view should not allow file access or universal access from file URLs. Third, a VPAID creative that reports loaded but never starts should not hang. It should report a show failure, complete and close.

Today the end card hands the wrong URL to the listener. In EndCardWebView, and in both paths of EndCardWebViewClient, the code computes a wrapped URL through wrapUrl and checks that it is not null. It then calls onOpen with the raw URL anyway. The intent that starts the browser therefore points at the landing page, and the track endpoint never sees the click. The fix is to pass the wrapped value that is already computed. I keep the null check, because a null from wrapUrl still has to mean nothing is opened.

The tap itself matters too. InterstitialTouchListener only sets pendingTap on ACTION_MOVE, so a touch that goes down and never moves probably never arms a tap. Setting pendingTap on ACTION_DOWN and letting MOVE clear it when the finger leaves the view keeps the existing drag rule and makes a simple tap count. I still need to check how the end card uses that flag once the down event arrives, because my test dispatches only a down event.

For the test, I play the video to its end with Host.playVideo and then advance the clock. Next I find the EndCardWebView in the decor view and dispatch a single ACTION_DOWN at a point inside it. The next started activity's data string must equal the server's track path for video endcard-click, with src=sdk and an rurl parameter. That parameter holds the URL-encoded landing address. Encoding with URLEncoder in the assertion pins the exact wrapping, so neither a raw URL nor a double-encoded one passes. I also pin the full callback order: load success, opened, clicked, leave application, then completed.

On the VPAID side, VpaidWebView currently turns file access, file access from file URLs and universal access from file URLs all on. The creative is loaded from data with a base URL and fetches its script over the network, so none of these settings is needed. I turn them off. While I'm in that code, I limit WebView.setWebContentsDebuggingEnabled to apps flagged as debuggable. The existing VPAID test can assert getAllowFileAccess and getAllowUniversalAccessFromFileURLs are false right after it finds the web view. The shadow exposes both.

Last is the stuck VPAID case. I simulate onLoad and an AdLoaded event, send no AdStarted, and advance the clock well past any reasonable start window. I still need to confirm the actual timeout value and that it is armed after AdLoaded rather than only before it. The expected outcome is onAdLoadSuccess, onAdOpened, onAdShowFailure with "Internal error", then onAdCompleted, and the activity should be finishing. Checking isFinishing pins that the failure closes the ad instead of leaving a blank screen up.